When someone turns on local-only mode and sets a password in the sync settings, the password is saved to preferences under "pass_local" exactly as it was typed. Anyone who can read the app's preference store can see it. The app should keep only a hashed form of the password, and setting up the password should still work as it does now.

In the setup dialog's confirm handler, `SyncSettingsFragment` checks that `password` and `confirmPassword` match. It then copies the text into the `password` field and passes that raw string to `AppUtils.commitStringPref` under "pass_local". After that it turns on `enablePasswordSwitch`, shows `changePasswordContainer` and shows a toast. The raw string ends up in preferences because nothing transforms it before it is written. The smallest fix is to wrap the value in `AppUtils.hashPassword` at that one call and leave the rest of the flow as it is. I need to confirm whether that helper already exists or has to be written. The in-memory `password` field still holds the raw text, and I am not changing it here. Any code that later reads "pass_local" to check a password, such as an unlock or change-password path, probably needs to hash the input before comparing. That still needs a look.

The new test opens `SubSettingScreen` with `SyncSettingsFragment`, checks `enableLocalOnly`, and confirms the first dialog. It then enters "4321" in both fields of the setup dialog and presses ok. It asserts that `enablePassword` is checked, that "pass_local" is not null, and that the stored value is not "4321". This shows that something is stored and that it is not the typed text.